Tapping a song in the list does nothing, so the only way to change tracks is through the other controls. The two-part scrolling title near the top also never moves. Tapping a song row should play that song, and the title should scroll as intended. The activity should also extend a base class with a readable name.

Today the `onItemClick` callback passed to `SongAdapter` has an empty body, so a tap on a song row reaches the activity and is dropped. The list's backing `songList` mixes `SongItem` rows with native ad objects, so the adapter position cannot be used directly as an index into `songFiles`: every ad placed before a song shifts it. The adapter only attaches a click listener to `SongItem` rows, so casting `songList.get(pos)` to `SongItem` is sound. I take its `index`, set `songIndex` and `currentSong` from `songFiles`, and call the existing `playSong`, as the other controls probably do.

The title animator is built and given an update listener that moves `secondText` by `translationX - width`, but nothing calls `start()`, so the text stays still. I start it right after the listener is attached. The base class comes from an import with an unclear name, `b.b.c.j`; I replace it with `AppCompatActivity` so the class says what it is.

A test should tap a song row that sits after an ad row and check that the matching file plays. It should also check that the title's translation changes over time.